The process list's change epochs miss two cases. A scan that only finds that a process has ended does not move `getMTime()` forward. So a caller holding that epoch gets false from `processDeleted(epoch)`, even though its copy is now stale.

A scan whose callback fails can also leave the list half-updated. New entries stay in, changed entries stay changed, and tags stay set. A process that was seen during the failed scan and then ends is therefore not removed by the next scan.

Callers need the list and its epochs to be trustworthy.

Today `gatherProcessData()` clears `timeAdvanced`, runs the callback, and returns false on failure before `removeDeadProcesses()` is reached. Only additions and changes call `advanceTime()`. A removal just sets `dtime = mtime`. When a scan only loses a process, `dtime` ends up equal to the epoch the caller already holds. `processDeleted` probably compares the two strictly, so the deletion goes unseen.

The fix is to have a removal advance the epoch too, still once per scan through `advanceTime()`. `GenericProcessGatherer` keeps its own `removeDeadProcesses` with a local `TIME_ADVANCED`, so it needs the same rule. Its read failure also needs to leave the list untouched. Buffering all lines before touching the list handles that there.

For the base class, a failed callback should roll back what the scan did. I will record each new entry and a clone of each entry before it changes, then undo them in reverse order. After that I clear every tag and restore `mtime` to its value at the start of the scan. Walking backwards matters when one pid is changed twice in the same scan.

Two tests should pin this down. The first: scan [10, 11], keep the epoch, then scan [11]; `processDeleted(epoch)` must be true. The second: scan [10, 11], then a failing scan that sees 10 and a new 12, then a scan with only 11. The failed scan must return false, 12 must be absent, and the size must stay 2. The final scan must then drop 10, which catches any tag left set by the failed scan.